When vendors are narrowed by tags, tapping a row can open the wrong vendor. The tap goes by the category list or the full store list, not by the rows on screen. If a category and tag mix matches no vendor, the list still shows the old rows instead of going empty. Also, if the category picker comes back with no value at all, the screen crashes when it sets the header. Tapping a row must always open the vendor shown in that row. A filter with no matches must show an empty list. An empty pick must leave a blank header without crashing.

Right now `setupExhibitList` filters by category and then narrows by `getTagFilteredList` when `selectedTags` is non-empty. Only the category list is kept in `categorizedExhibitList`, though. `onItemClick` indexes `categorizedExhibitList` when it is non-null and the full store list when it is null. So once tags narrow the rows, a position points into a longer list and picks the wrong exhibit. The simplest fix is to keep the tag-narrowed list in `categorizedExhibitList` too, so the field always matches what the adapter shows. I prefer that to adding a second field and more branches in `onItemClick`. I still need to check that the field is reset to null when the user goes back to "All Vendors" with no tags, or the stale tag list would be indexed.

The stale rows come from `setupListRows`. It skips any list that is null or empty, so a tag filter with no matches leaves the previous adapter rows in place. I'll let an empty list through so it builds zero rows and clears the adapter. A null list still keeps the old rows. I should probably check whether any caller passes an empty list expecting the old rows to stay.

The crash is in `onActivityResult`. The branch runs when `selectedExhibitCategory` is null or empty, and it then calls `toUpperCase()` on that value. A null extra throws there. I'll write an empty string when the value is null and keep the rest of that branch as it is.

A test should cover three things. First, pick the Toys tag, apply it, tap row 0, and check that the started activity carries "Blue Box Toys". Second, pick Art, which has no Toys vendor, and check that the header reads "ART" and the adapter count is 0. Third, return a result with no value and check that the header is "" and nothing crashes.